The phone-fee screen wraps both the balance update after a recharge and the spending-record list in silent null checks. A missing user or record list makes the screen quietly keep stale values instead of surfacing the problem. The screen should assume the server always returns these parts and read them directly, like the related screens.

Right now, when a UserInfo event arrives, the handler only stores and shows the balance if `getData()` and `getHuafei()` are both non-null. Otherwise it does nothing, and `mBalance` keeps the old amount without any sign that the answer was incomplete. `notifyDataSetChanged(Spend)` also skips the loop when `spend.getData()` is null. That hands the helper an empty row list, which looks like "no records" rather than a broken response. I want both paths to read the data directly: `setPhoneFee` and `mBalance.setText` take `user.getHuafei()`, and the loop runs over `spend.getData()` unconditionally. `MeFragment.setData` is moving the same way and drops its guard, so the screens stay consistent.

The cost is that a null `getData()` from either call now throws instead of being absorbed. I still need to check that the server contract, and the models that build these events, really guarantee those fields for a successful answer. A null `getHuafei()` alone would not throw; it would be stored and shown as "null元", which is worth a look too. A test should pin down that a UserInfo event updates both the stored phone fee and the balance text. It should also check that a Spend with records produces matching TIME/MONEY rows for both the refresh and next-page statuses.